The coach's course-record list asks the server for a hardcoded 8 rows per page. Other paged lists in the app probably share one page size, so this screen can drift out of step. The record list should use the app-wide page size so paging stays consistent.

In OraderReFg, the request to findCoachCourseRecord sends certNo, page, and rows, where rows is the literal 8 turned into a string. The fragment pages with SmartRefreshLayout through OnRefreshLoadMoreListener. Because the number is local, this list can't follow a shared paging setting. I'll read rows from Contents.rows instead. It's the shared constants holder in com.rallevo.coach.contents, and using it only needs the import. I'm assuming Contents.rows is already a String, since params is a Map of String to String. I still need to confirm that, and check what value it holds. If it isn't 8, this screen's page size changes.

The load-more logic is the edge case. If the fragment decides there are no more records by comparing the returned count against 8 anywhere, that check has to use the same shared value, or load-more will end at the wrong point. A test should confirm that the request's rows parameter equals Contents.rows, and that refresh and load-more still stop correctly at the last page.